The local video proxy server does not build against the NanoHTTPD library. Its overrides and calls use short, unclear names like e(), a() and g(), and the session type NanoHTTPD.j, none of which match the library's public API. It should compile and behave as before: give proxied 127.0.0.1 URIs, stream the requested URL as video/mpeg, and shut down cleanly, so playback through the proxy works again.

ProxyServer extends NanoHTTPD but never imports it, and every touch point with the base class uses a name the library does not offer. toProxyUri reads the port through e(). The request handler is a(NanoHTTPD.j) and reads query values through session.a(). The stream is returned through a(Status, mime, in). The shutdown override is g(). Against fi.iki.elonen.NanoHTTPD these do not resolve, and an override whose name does not match the base class is never called. I'll import the library class and map each call to its API: getListeningPort, serve(IHTTPSession) with getParms(), newChunkedResponse, and stop. I'll map them one to one and not rewrite the handler, so the behaviour stays as it is. The rest of the handler, including the rangeTime handling, keeps its structure.

I use newChunkedResponse because the upstream stream's length is unknown. A fixed-length response would need a size we don't have. getListeningPort returns -1 while the server isn't listening, so the existing port != -1 guard still means "leave the URI alone". Non-http(s) schemes are skipped the same way. The stop override must still call closeSession, shut down the executor and then call super.stop so the socket closes. Other callers of the old names probably need the same renaming and still need checking.

Tests should pin down three things. toProxyUri on a started server returns a 127.0.0.1 URI carrying the encoded URL. A request with a url parameter yields an OK video/mpeg response. A request without one falls through to the library's default serve.